The shared use-case base class is named UseCase2, which suggests there is a first version and makes every interactor and view model declaration read oddly. Rename it so all use cases extend a plain UseCase. The generic types and run behaviour stay as they are, and each call site must keep compiling.

SubmitOcrInteractor currently imports UseCase2 from io.talbevo.sdk.core.domain.base and extends UseCase2<Unit, SubmitOcrParams>. It holds a ScannerRepository and submits one OCR result. UseCase2 is an abstract class with type parameters T and Params and a single abstract suspend run(params). The trailing "2" only adds noise, and nothing suggests a second variant is needed. Renaming the class itself is cleaner than adding a typealias, because an alias would keep both names alive and the Java interactors would still have to refer to the old one.

Since the rename touches the base type, every subclass and every injection point has to move in the same step. That includes ScanDocumentInteractor, the face validate and verify interactors, UaeIdReadInteractor, GetInfoUseCase, and the view models typed against it. The remaining files, probably DI modules and factories, still need a check for leftover UseCase2 references. Here only the import and the extends clause change. The type arguments Unit and SubmitOcrParams stay the same, so behaviour is unchanged. A test should confirm that SubmitOcrInteractor still forwards its params to the repository and that the module compiles against UseCase.